View-based screens convert dp values to pixels by first wrapping each number in Compose's Dp type. This keeps plain View code, such as bottom-sheet peek heights, tied to the Compose UI unit library. Call sites should pass plain float dp values to the dimension helpers, and the results should stay the same.

In the bottom sheet show listener, once `controller.bottomSheetBehaviour` is non-null, the code sets the peek height to `DimensionUtils.dpToPx(Dp.constructor_impl(1000.0F))`. The `Dp` wrapper is the only reason the file imports `androidx.compose.ui.unit.Dp`. Nothing else in the listener uses Compose. As used here, the wrapper adds no value: `Dp.constructor_impl` probably just returns the float it is given, so `dpToPx` is in effect working on a plain float already.

The fix is to call `DimensionUtils.dpToPx(1000.0F)` directly and drop the import. The same change applies to the sibling call sites, including `toPx` and `px2fPlainHardcoded`. For that to compile, those helpers need to accept a plain float, which they already do, since in Java `Dp.constructor_impl` yields a float (the uidemo caller subtracts one from a float). The converted pixel values must stay identical, so a 1000 dp peek still gives the same px at every density. A test should pin `dpToPx(1000f)` to 1000 times the display density and check that the peek height is set only when the behaviour is non-null.